When a user picks up to five pictures on the Instagram send-picture screen, each selected image is opened to check that it is readable, and that stream is never closed. Picking images repeatedly leaks file descriptors and content-provider connections, which can eventually make later picks or other file access fail on the device. Each opened stream should be released as soon as the check is done. The current behaviour should stay the same: a readable image marks its slot as selected, and an unreadable one leaves the slot unchanged.

In the activity-result handling for the picture picker, each of the five slots follows the same steps. It takes the URI from imageReturnedIntent.getData(), opens it with getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and only then stores the URI in imageUri1 through imageUri5 and updates the matching picture_icon label and colour. The try block catches only FileNotFoundException, which is what openInputStream throws when the URI cannot be opened. In that case the slot is left as it was. The comment in the first slot says this directly: a URI is kept only once it could be opened.

The problem is that the InputStream is never closed in any of the five branches. BitmapFactory.decodeStream reads from the stream but does not close it. Each pick therefore leaves a descriptor or provider connection open until garbage collection, if it is ever released at all. A user who keeps re-picking images builds up these leaks, and that is the need here.

The smallest fix that fits the current structure is to call imageStream.close() right after decodeStream, before the URI is stored. close() declares IOException, so the catch clauses have to widen from FileNotFoundException to IOException, and the import moves from java.io.FileNotFoundException to java.io.IOException. FileNotFoundException is a subclass of IOException, so the open-failure path is still handled exactly as before.

I considered try-with-resources, which would also close the stream when decoding throws. It would mean restructuring all five blocks, and the project's minimum API level probably needs checking first, since resource blocks are a source-level feature that older Android toolchains handled unevenly. A finally block is another option, but it adds null checks and nesting five times over. An explicit close after decoding keeps each branch readable and covers the normal path. The remaining gap is that if decodeStream threw at runtime the stream would still leak. In practice decodeStream returns null on undecodable data rather than throwing, so I accept that gap.

One behavioural edge needs care. If close() itself throws, the catch now swallows it and the slot's URI is not stored, because the assignment comes after the close. That matches the "only keep what could be opened" intent reasonably well and is very unlikely in practice. The decoded selectedImage is still unused beyond that check. Its null result on a non-image file does not block the URI from being stored, and I am not changing that here. The five branches are near-identical copies, and merging them would be a separate refactor. Other files may change alongside this for related cleanup, and whether they also open streams without closing them probably deserves a look.

A test should pick an image for each of the five slots through a content provider that counts opens and closes. It should assert that every opened stream is closed after onActivityResult. It should also assert that each slot shows the check glyph in green with the stored URI. A provider that throws FileNotFoundException should leave the slot showing the picture glyph in white with no URI stored. One that throws on close should also leave the slot unselected and must not crash the activity.